Tapping a web reference source in a chat reply does not open the page, because the item's link is set to the article's title rather than its address. Also, when only the web-reference or image source status changes, the reply does not refresh. Both should behave correctly.

The comparison method in ChatReplyState that decides whether a reply differs from the old one checks many statuses: planCotStatus, barProgressStatus, barIframeStatus, multiContentStatus, thinkStatus and preMultiLoadStatus, along with planCotText, deepThinkContent and refText. It never checks webRefSourceStatus or imageSourceStatus. So when only one of those two changes, the state probably counts as unchanged, and the source section stays stale. I'll add both fields to the same OR chain. That keeps to the pattern already there and needs no separate path.

Where web sources become display items, thumbnail, icon, hostIcon, publishTime and authority are copied properly. But url is set from webSourceData.title, which is a mix-up. It should be webSourceData.webUrl. A test should check two things: a "web_source" item carries the webUrl, not the title; and two states that differ only in webRefSourceStatus or imageSourceStatus are reported as changed.